The side list of the desk browser tabs does not respond to taps, flicks or keys the way the book board does. Focus and hit-testing on it do not work. The list should handle touch and key input exactly like the board, picking the title under the finger or under focus, so both views behave the same. This input path should not break the board itself.

The board's DeskListViewInputController walks an index range from the adapter. In one loop the end comes from bookmarks.getLastIndex(). In both loops, iteration stops on -1 or past the end. For each index it pulls a DisplayItem from adapter.getItem and reads getPosition. It uses that position to centre the focus rect from layout.getFocusRect, or to hit-test a touch with MotionUtils.contains against a box sized by half the width and height. That DisplayItem is the board's render type. The side list keeps its items as a different DisplayItem, from the title package, that only shares the name. So the list cannot feed its entries to the controller, and I want the list sprite to own a controller and take its four listener callbacks.

The controller only needs each entry's position. I will ask the adapter for the sprite at an index and type the entry as MagazineItemSprite, which the list can supply. I am not converting the list's items to the board type, and not adding a second overload for each type, because either way two parallel models of the same entry would have to stay in step. The adapter probably needs a getSprite accessor, and the board's adapter must implement it too. Null entries are still skipped and the -1 guard stays. Tests should check that a tap on a list title hits the right index. They should also check that the board's item menu still opens, closes and opens again repeatedly.